The reward ad helper can crash with a NullPointerException when its activity is gone before an asynchronous callback arrives, for example when a report succeeds, a load fails, or a load succeeds after the user has left the screen. Callbacks must not crash when the activity has been collected, and the close callback should still be delivered on the main thread.

Right now, three asynchronous callbacks in WannuoRewardAd call activityRef.get().runOnUiThread(...) directly. These are the report onSuccess that fires closeListener.onAdClose(), the load onError that calls listener.onVideoError(), and the load success that shows the ad. activityRef is a weak reference, so get() can return null once the activity is destroyed, and then the callback throws. The ad show path is worse because it calls activityRef.get() a second time inside the posted lambda, so it can fail even after the first lookup succeeds.

The close notification does not need an activity at all. It only needs the main thread, so I post it through a Handler on Looper.getMainLooper(). That way onAdClose still arrives when the screen is gone. The error callback and the show still go through the activity. For those I read the reference once into a local, skip the call if it is null, and pass the same captured instance to showRewardVideoAd. If the activity is null, the video error is silently dropped. reportStatus(1) still runs either way. Tests should clear the reference before each callback fires and check that nothing throws and that onAdClose still runs on the main thread.